The startup-flow tests tap the "go to main" control on the first-run user guide without first reaching the guide's final page. A real user can only tap it after swiping through every page. The tests should walk the guide the way a user does, so they keep matching real behaviour.

Right now StartedPartsTest builds WelcomeActivity and taps allow on the latest dialog. It then builds UserGuideActivity from the next started intent and taps gotoMain right away, while the guide is still on its first page. StartApp has the same shortcut and also calls performClick directly instead of going through AppHost.tap. On a device, gotoMain probably only becomes reachable, or only matters, on the last page. Clicking it from page one checks a path no user can follow, and it could break if the guide ever starts caring which page is showing.

The fix is to call setCurrentItem(3, false) on the ViewPager with id viewPages before the tap. That puts it on the last page without animation, so Robolectric settles at once. I still need to confirm that index 3 is the last page of the adapter. Faking swipe gestures would be slower and more fragile. StartApp should get the same change, plus AppHost.tap in both places. Both tests should then show that MainActivityV2 starts from the last guide page.